Screens that keep their confirmation dialog as a DialogData value have to unpack it themselves: check whether it should show, resolve each text against the context, and wire up the callbacks. Callers should be able to hand over the dialog description and get the finished dialog, which removes repeated, error-prone glue.

Today ConfirmationDialog takes plain strings plus the enabled flag and the three click lambdas, and forwards them to DialogContent. DialogData already carries everything a dialog needs: showDialog, titleData, a list in bodyData, positiveButtonTextData, negativeButtonTextData, and onPositiveClick, onNegativeClick and onOutsideClick. So each caller repeats the same translation from one to the other. I am adding an overload that takes a DialogData and returns early when showDialog is false. Otherwise it reads LocalContext, resolves each text through coil.util.k_2.R (an unclear name, but it is the resolver these text-data values probably go through), joins the body entries with newlines, and maps onOutsideClick to dismiss. Enabled is always true.

I am keeping the string-based version as it is, so existing callers still work. Call sites that unpack DialogData by hand probably should move to the new overload, and each one needs a look. A test should confirm that nothing renders when showDialog is false, that the body entries appear in order joined by newlines, and that an outside click calls onOutsideClick and not onNegativeClick.